The input-style active button colors class, like its sibling button color classes, refers to the Compose runtime through a package called `V` and through single-letter calls on `ComposerKt` whose meaning is unclear. It should use the real `androidx.compose.runtime` `Composer` and `ComposerKt` types and their named trace-start, trace-end and trace-check functions. The goal is that the classes build against the actual Compose runtime, and that the composition tracing around each color getter is plain to anyone reading or debugging the button theming. Border, container and content colors must stay the same in both themes.

Today `InputButtonActiveColors` imports `Composer` and `ComposerKt` from a package named `V`. Each of its three getters (`getBorder`, `getContainer`, `getContent`) opens a group with `composer.y(key)`. It then checks `ComposerKt.G()`, and if that holds it calls `ComposerKt.S(key, changed, -1, "...InputButtonColors.Active.getX (ButtonColors.kt:N)")`. It picks a color by `isDarkTheme`, checks `G()` again, calls `ComposerKt.R()`, and closes the group with `composer.Q()`. The color choices themselves are simple. The border follows the theme, with the dark stroke in dark theme. The container is inverted, light background in dark theme. The content is the opposite of the container.

The problem is that the `V` package and the names `G`, `S` and `R` do not match the Compose runtime API the project builds against. The shape of the calls makes their roles clear enough. `G()` gates tracing, which is `isTraceInProgress()`. `S(key, changed, -1, info)` matches the signature of `traceEventStart`. The parameterless `R()` after the branch is `traceEventEnd()`. So I switch both imports to `androidx.compose.runtime` and rename those three calls in each getter.

I keep the scope narrow and leave the code's structure as it is. I could restructure each getter into a single expression or drop the tracing, but the group and trace calls have to stay paired on every path, or the Compose group structure breaks, as a sibling class's comment notes. A mechanical rename keeps that pairing exactly as it is now. The `composer.y(...)` and `composer.Q()` group calls, along with the per-branch ones, keep their current names in this pass. Whether they need mapping as well still needs a look against the runtime's `Composer`. The integer keys, the `-1` argument and the `ButtonColors.kt` source-info strings stay untouched, so trace output is unchanged.

The edge cases are about balance. The start and end of tracing are each guarded by their own `isTraceInProgress()` check, as before, so nothing about when they fire changes. Both theme branches must still end in a `composer.Q()` before the shared close. The same edit is needed everywhere the `V` imports appear. That includes `BlankedButtonActiveColors`, `InputButtonDefaultColors` and `InverseButtonActiveColors`, and probably the remaining default and inverse variants too. The `n0.Color` import in the blanked class is a separate question and not part of this edit. I'll search for any leftover `V.` imports or `ComposerKt.G()`/`S(`/`R()` calls before calling this done.

For tests, compiling against the real runtime is the first check. Beyond that, a Compose UI test should pin down the color mapping for each getter in both themes. In dark theme the Active input variant should give the dark stroke, the light background and the dark content. In light theme it should give the light stroke, the dark background and the light content. A test run with composition tracing enabled would also confirm that starts and ends stay balanced.